Several composable card bodies write the layout node's composite key hash through a class named RouteInterpolator. This card calls updateKeyedNode from app.util, while sibling screens call differently named methods on same-named classes in app.compose, app.common and app.outline. The name has nothing to do with route interpolation, and having several near-identical entry points makes the Compose node setup hard to follow and easy to get out of step. I want every card, this one included, to use one common routine for this step, with rendering and recomposition behaving exactly as they do today.

In this card there are three places where a layout node is set up: the row, the box and the column. Each one sets the measure policy and the resolved composition locals, then writes the composite key hash, then sets the modifier. The key hash is written only when the composer is inserting or when its remembered value differs from the current hash. Today that write goes through RouteInterpolator.updateKeyedNode, imported from app.util. It is called with the hash, the composer, the hash again, and the setCompositeKeyHash block fetched once from ComposeUiNode.Companion.

The trouble is not a runtime fault. The same job is reached under a misleading class name, and the method name differs from package to package. PoiScreenLambda calls updateCompoundKeyHash. ClimbAheadCard and AiStatusLambda call applyCompositeKeyHash, from app.common and app.outline. I plan to point all of these call sites at the single routine b.b_2.z. It takes the same four arguments in the same order, so every call keeps its shape. Its name is unclear, but it is the one helper the other screens are moving to, so this card should match them. I considered keeping one RouteInterpolator and renaming its method instead. That would keep the misleading class name and leave the other copies in place, so I prefer to converge on the helper the rest of the code uses.

The guard around each call stays exactly as it is, so the write still happens only on insert or when the value has changed. I also leave the rowKeyHash, boxKeyHash and columnKeyHash values untouched. They are compared with Intrinsics.areEqual directly, whereas some sibling files box the hash first with Integer.valueOf. I should confirm that b.b_2.z accepts the same value type so the comparison keeps working. Once the calls are switched, the app.util import is no longer needed here. Whether app.util.RouteInterpolator and its siblings can be deleted outright needs a look for any remaining callers.

A test should pin down three things. The composite key hash is applied on first composition. It is not re-applied on a recomposition where the hash is unchanged. It is applied again when the remembered value differs. Rendering the row, box and column of this card should stay the same before and after the switch.